The push-notification service still takes its small icon from the AppDrawables class, while other code (MainActivity, for one) already uses DrawableIds. AppDrawables should stop being used here so the push notification uses the same drawable id source as the rest of the app, and its icon keeps working.

GcmIntentService builds its notification with a NotificationCompat.Builder whose small icon comes from AppDrawables.ic_notification, along with auto-cancel and the default notification sound. MainActivity is dropping its AppDrawables import and keeps only DrawableIds, so this service is probably one of the places still tied to AppDrawables. I move it to DrawableIds.ic_notification, which needs the import changed and the one reference swapped. I am not switching to the application-info icon that the new NotificationHelper uses, because push notifications should keep their dedicated notification glyph rather than the launcher icon.

Before this compiles I have to check that DrawableIds defines an ic_notification field pointing at the same drawable. I also need to search for other users of AppDrawables before deciding whether that class can go. Nothing else in the builder chain changes: auto-cancel, the sound, and the empty-string defaults for title and message stay as they are. A test should post a push and confirm that the notification shows the expected small icon and still plays the default sound.